When a picture upload fails while adding a repost, nothing happens: the user sees no message, the remaining pictures never upload, and the picture list stays without its add slot. A failure should be shown to the user and end the batch cleanly, so they can try again.

SetListLambda.run uploads the picture at activity.picNum. picNum advances only in upPicToQiNiuSuccess. The onError override is empty, and the callback is built as QiNiuCallBack(activity, false). A failure therefore stops the chain without any sign, and the list never gets back its add slot. In AddrepostActivity, message 0 on activity.handler restores that slot, so I send message 0 from onError to end the batch. I also pass true to QiNiuCallBack, which probably makes the base class show the error. SendCourseActivity's task takes the other route: it keeps false and shows its own Toast inside runOnUiThread. I still need to confirm that the true flag shows msg on the UI thread, and that it does not clash with sending message 0 from a callback thread.

A failure on any index should leave picNum unchanged. It should also start no further upload. A test should pin down three things for a failed upload: exactly one message to the user, one message 0, and picNum left at its value.